The buffered-position report in ScriptedMediaPeriod never signals that every track has finished. Once all tracks have ended, it still returns the slowest track's largest queued timestamp, or 0. Callers then cannot tell that loading is complete and may keep waiting for more data. When all tracks have ended, the period should report that everything is buffered.

Today d() takes the minimum of the largest queued timestamps across trackTypes and clamps the result at 0. It also computes a hasEnded flag, but that flag is broken in two ways. It reads output.hasSamples, which says whether samples exist, not whether the track was ended. The loop also overwrites the flag instead of combining it, so only the last track would count. The flag is never used either, so an end-of-stream condition never reaches the caller.

I'll give TrackBuffer a synchronized isEnded() accessor over its existing ended field, which endTrack sets. In d() I'll AND that flag across all tracks and return Long.MIN_VALUE when every track has ended, updating the javadoc to match. The empty-tracks case keeps returning 0 before this code runs. If only some tracks have ended, the minimum is still returned, clamped at 0. Tests should pin down three cases: all tracks ended returns Long.MIN_VALUE, one track not ended returns the minimum, and an ended track with no samples is still counted as ended.